The effect switch panel has to keep its theme mask row and icon mask row on the current selection, either jumping there or animating there. The mask row view has been reworked around selection indices, and the panel still uses the old selection calls, so it probably no longer builds.

Right now the panel works out selectIdx and personalIdx. When animation is set, it calls animateToSelection on mThemeMaskSelectView and mIconMaskSelectView. Otherwise it calls setSelection. The reworked IconMaskSelectView instead offers setSelectedIndex and animateToIndex. setSelectedIndex drops any running animator and snaps the scroll to the item. animateToIndex records the index right away and scrolls there over 400 ms. I could add wrappers in the view under the old names, but I'd rather have one vocabulary. So I'll rename the call sites and keep the branch logic as it is.

Two things still need a look. First, the type of mThemeMaskSelectView: if it isn't the same class, it must offer the same two methods. Second, the view treats selection indices as list index plus one, and values below 1 put the scroll at the first item while values above the item count put it one step past the last, so I need to confirm the panel's indices follow that convention. A test should check that the non-animated path makes getSelectedIndex and getOffset match the chosen item, and that the animated path sets the index at once while the scroll settles afterwards.